The notification-label statement class doesn't compile against the Room library the project uses. It extends an unclear base type, takes the app-specific database class, and sets its field before calling `super`. It should build as an ordinary Room shared statement, so DAOs can acquire and release it like the others.

Right now `NotificationLabel` extends `androidx.room.b_2`, overrides a method named `c()` to build its SQL, and takes `AppDatabase` in its constructor. It also assigns `this.mode` before `super(database)`. Java rejects that, because the constructor call must come first. The neighbouring DAO code is moving to Room's real names: `SharedSQLiteStatement` with `acquire`/`release`, `EntityInsertionAdapter` with `bind`, `createQuery`, and `RoomDatabase`. This class has to match, or callers holding it as a `SharedSQLiteStatement` won't type-check. Accepting `RoomDatabase` instead of the concrete database is the narrowest type the superclass needs, and it matches how the other adapters are constructed.

I'll move the `mode` assignment after `super` and rename the override to `createQuery`. Setting `mode` after `super` is only correct if the base constructor doesn't build the query eagerly. Room probably defers that until `acquire`, but I'll confirm. Any remaining callers passing `AppDatabase` still work, since it probably subclasses `RoomDatabase`. A test should check that `createQuery` returns the right statement for mode 0 and for the other mode.